Two behaviours of the deployer's resources need fixing. First, when a resource that already belongs to another root is adopted by a new root, it keeps its old root. It should take the new one, the same way rootless children do. Second, when a resource export running on a background thread fails, for example because no writer is given, a thread waiting for that export can hang forever. The waiter must always be released, whether the export succeeds or fails.

Today adoptRoot passes a root down only to children that have none and leaves any existing root in place. The test pins this down by checking that stranger still points at foreignRoot after stranger.adoptRoot(top). That behaviour is now wanted the other way: adopting should replace a root that is already set, so that a whole subtree ends up consistently under the new top. The earlier checks in that test stay as they are, including the failing adoptRoot call on stranger whose message contains ".11.1030]". The last assertion flips to expect top, and the comment changes to say the root is replaced rather than kept. Other callers that relied on the keep-existing behaviour probably deserve a look.

For the export, DeployableResource.ExportTask runs as a Runnable, and a caller blocks in waitForCompletion. If the export throws, the completion signal is probably never given. I want the release to happen in every outcome, most likely in a finally block around the work, rather than only on the success path. The test builds a task from a new Context and a null writer, which forces the failure, and starts it on its own thread. It then calls waitForCompletion under assertTimeoutPreemptively with five seconds, so that a regression shows up as a timeout instead of a hung build.